The device management test drives the app the way no user can. It clicks views by resource id with performClick, whether or not they are visible. It lays out the device list by hand with fixed measure and layout calls. It then takes whatever dialog Robolectric saw last. A screen where the "manage devices" row or the deauthorize control is hidden, off screen or mislabeled would still pass. The test should reach device management and deauthorize a device only through labelled things a person could actually see and tap, so that it fails when the user could not do it.

In openDevices, the test clicks R.id.button_account and then R.id.device_management_action_view by id, calling AppStart.idle after each. In the test itself, it forces the RecyclerView to measure(0, 0) and layout(0, 0, 1000, 2000) so children exist. It clicks the tablet row's R.id.deauthorize by id and reads the confirm dialog from ShadowDialog.getLatestDialog. None of this checks visibility, labels, or whether the row sits on screen. The sibling AccountDetailsTest has the same weakness and moves the same way, toward AppStart.tap and a new AccountSteps.scrollAndTap.

I'll use AppStart.tap for plain buttons: the account button and the dialog's positive button. For the device management row, which can sit below the fold in the details list, I'll call AccountSteps.scrollAndTap with the text of R.string.manage_devices. It finds a shown TextView with that text and asks its scrolling parents to bring it on screen with requestRectangleOnScreen. Then it taps by text, and that tap fails unless the text is now visible. That beats a blanket scrollTo, because it scrolls as a user's drag would and still demands the label be seen. For deauthorize I'll tap inside the tablet row by R.string.device_management_deauthorize text rather than by id. I'll fetch the confirm dialog through AppStart.dialog() instead of ShadowDialog, and drop that import.

The hand-made measure and layout go away. Real layout from the running activity should now populate the list's children. I still need to confirm that the loop over getChildCount finds "Kitchen tablet" without them. The assertions stay in place: two items at first, the dialog title formatted with the device name, and the list shrinking to one after confirming. Together they pin down the user-visible flow.